ExtendableSavedState, the saved state that stores extra Bundles keyed by string on top of what the superclass saves, is written against types with unclear one- and two-letter names: its base class is a_2, its map is h, and it reads fields and calls methods like p, r, i and m. Nobody can tell from reading it what it extends or how it walks the map. It should be expressed in terms of the real AndroidX saved-state and collection APIs, with the same parcel format and the same behaviour.

Right now the class extends a_2 and keeps its bundles in an h<String, Bundle>. When writing, it puts this.p first as the parent state. It reads the count from the field r and fills the key and bundle arrays through i(index) and m(index). From how they are used, a_2 is the view saved-state base that carries a super state, and h is an index-addressable array map. The names are unclear, though, and every call site depends on them. The related files are moving to real library types too, for example kotlin.jvm.internal.DefaultConstructorMarker in UserApiModel, so this class should match.

I am switching the base to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. The other path would be to keep the short names and document them, but that keeps a private layer nobody can look up. With the real types, p becomes getSuperState(), r becomes size(), i becomes keyAt() and m becomes valueAt(). Both constructors switch to SimpleArrayMap. The parcel constructor keeps sizing the map with the count it reads.

The parcel layout must stay exactly as it is: super state, then the count, then the key array, then the typed Bundle array. The reader sizes both arrays from that count before filling them, so any reordering breaks restore. The public field states changes type, so every caller that touches it probably needs a look. Its uses of put, get and the other methods should map onto SimpleArrayMap. A test should write a state holding several bundles, plus an empty one, to a Parcel and read it back through CREATOR. It should check the super state, the keys and the bundles come back matched by index.